The shop screen's view binding class no longer matches the fragment it binds. The fragment's fields for the pull-to-refresh layout, the advert banner and the scroll-to-top button now go by different names, but the binding still assigns and clears them under their old names. The project therefore fails to build, and the shop screen cannot open. The binding should set and release those three views under the fragment's current field names. The views it looks up and the click handling must stay exactly as they are today.

Right now the ShopFragment_ViewBinding constructor looks up each view by resource id and assigns it straight onto a field of the target. It writes R.id.mallSRL into target.mallSRL, R.id.advertBanner into target.advertBanner, and the R.id.stick_iv view into target.mStickBtn. The stick_iv view also gets a DebouncingOnClickListener that forwards to target.onClick and is kept in stickIvClickView. unbind() later sets the same three fields to null along with all the others.

The fragment probably now declares these fields as smartRefreshLayout, advert_banner and stickBtn. Because the binding accesses the fields directly and not through reflection, every stale name is a compile error. The fix has two sides. I rename the three assignments in the constructor, and I rename the three matching null assignments in unbind(). That leaves setup and teardown symmetric, so unbind still releases every view it bound and nothing leaks after the fragment's view is destroyed.

The other option would be to rename the fields back in the fragment. I don't want that, because the new names are what the fragment's own code presumably uses now, and the binding is the side that has to follow. I also keep the resource ids mallSRL, advertBanner and stick_iv unchanged, since the layout hasn't changed. Renaming ids would ripple into the XML for no gain. The stick_iv lookup, its listener and the stickIvClickView bookkeeping stay the same too. Only the field the cast view lands in changes.

There is one small wrinkle. The description strings passed to findRequiredViewAsType and castView still read "field 'mallSRL'", "field 'advertBanner'" and "field 'mStickBtn'". Those strings only show up in the exception raised when a required view is missing or has the wrong type, so leaving them does not affect behaviour. A failure report would name the old field, though. I'm leaving them as they are for now. Separately, PostFragment_ViewBinding and MyPostisabitofahitFragment_ViewBinding also bind R.id.mallSRL into a field called mallSRL. That is their own fragments' field and is not touched by this rename. It is worth a quick look whether anything else in the project still refers to ShopFragment's old field names, for example code reaching into the fragment from outside.

For verification, the main check is that the module compiles against the fragment's current fields. Beyond that, a test should inflate the shop layout and run the binding. It should then assert that smartRefreshLayout, advert_banner and stickBtn are non-null and have the expected types: SmartRefreshLayout, MZBannerView and ImageView. It should confirm that tapping stick_iv still reaches onClick. It should also confirm that after unbind() all three fields are null, and that a second unbind() throws "Bindings already cleared."